The notification dialog in PermitActivity names its two text views tv1 and tv2, so a reader has to check the layout IDs to know which is the title and which is the body. They should carry names that say their role, and the dialog should behave exactly as before.

Today the dialog setup finds two TextViews by R.id.tv_dialog_notif_title and R.id.tv_dialog_notif_content and stores them in tv1 and tv2. It then sets each from the title or content argument, falling back to R.string.label_information or R.string.err_content_not_found when that argument is null. The logic is fine, but the numbered names hide which view is which, and that makes mix-ups easy. Renaming them tvTitle and tvContent, to match the layout IDs and the btnDismiss style next to them, fixes this without touching behavior.

The change is a plain rename of local variables inside this one method. The casts, the null checks and the dismiss listener stay as they are. No layout, string resource or caller needs to change, because the names never leave the method. A test, if one is wanted, would only confirm that a null title and null content still show the two fallback strings.